On the eraser screen, the loading spinner closes the moment the bitmap setup work starts, not when it ends, so users see a blank or half-ready screen with no sign that anything is still loading. Also, showing or hiding the top and bottom button bars should play their slide animations, but today the bars just change without any visible slide.

In the background Runnable that sets up baseBitmap, ringProgressDialog.dismiss() is the first thing run() does. That happens before the try block with the bitmap work and the Thread.sleep(100), so the dialog is gone before anything is ready. I'll move the dismiss to the end of the try, after the sleep. The OutOfMemoryError catch sets showDialog = true, and on that path the dialog would stay up. The catch and any later handling still need a check to confirm the dialog gets closed there too. Calling dismiss from a worker thread is what the code already does, so I'm keeping that as is.

For the button bars, the toggle code sets listeners on animSlideUp and animSlideDown, but I can't find where either animation is started. So the listener callbacks, like setting rel_down_btns visible in onAnimationStart, probably never fire. I'll call rel_up_btns.startAnimation in each branch. In the show branch it goes right after setting the bar visible. A test should check that both animations start and their listeners change visibility.